When the bet record screen is recreated (after rotation, a configuration change, or when the system restores the activity), the fragment manager brings back the previously added day-filter fragments. Setup then builds a fresh set on top of them, so duplicate fragments stack up in the container and the restored ones are orphaned. The screen should reuse the restored today, yesterday and three-day tabs so only one instance of each exists and the tab switching keeps working correctly.

Right now setupTabs always builds three new BetRecordFragment instances with newInstance(0, day) for days 0, 1 and 2. switchTab adds the target to Id.fragment_container only if it isn't added yet, and it adds it with no tag. After recreation the FragmentManager restores the old fragments into the container on its own. Our list holds only the new, unattached instances, so switchTab adds another copy, and the restored copies stay visible underneath, overlapping and never hidden. The root problem is that nothing ties a restored fragment to its slot in the list.

I want to give each tab a stable tag built from a prefix plus the day index, pass that tag when switchTab adds the fragment, and look the tag up in setupTabs before creating anything. The index passed to switchTab matches the day, since the list order follows the radio ids, so the tags line up. If a restored fragment turns up, it may still be showing, so I hide it right away. That way switchTab's show/hide logic starts from a clean state, and a later switch only shows the checked tab. I'm choosing this over skipping setup when savedInstanceState is non-null, because the list and the radio listener have to be rebuilt anyway. Tests should rotate the screen, check that each tag resolves to exactly one fragment, and check that only the checked tab is visible.